The caller message recording page uses local names that are hard to follow. The session holding the caller's mailbox is called session1, the calling number is called cldPartyNum (which reads as "called party"), and the two multiple-message settings are called mbxCfg1 and mbxCfg2 with no hint of which is which. Anyone reading or changing this page has to trace each name back to its source. The names should say what they hold. Behaviour must stay exactly the same: the same session reads and writes, the same parameters and attributes, and the same VoiceXML output.

The page gets the existing session with request.getSession(false) and keeps it as session1. If that session is null it calls response.sendError(500, "Session not created.") but does not return. The try block then reads the calling_number and caller_name parameters and stores each in the session only when it is present. It reads live_record, pulls the Mailbox from the "mailbox" attribute and sets the max inactive interval to recordTime + 300. Any failure, including the null-session case, ends in the catch, which writes a goto to error.vxml. Later the page reads the "multMsgsSameMbx" and "multMsgsDiffMbx" attributes and forces each to "0", "1" or "null". It then writes each into a single-quoted assign expression.

The problem is purely readability. session1 suggests there is a session2, and there isn't one. cldPartyNum sounds like the called party, but it holds the calling_number parameter. mbxCfg1 and mbxCfg2 hide that one is the same-mailbox setting and the other the different-mailbox setting, so you have to check the getAttribute call each time. I want names that match what each value holds: callerSession, callingPartyNum, sameMbxCfg and diffMbxCfg. The attribute keys, parameter names and debug text stay as they are, so the behaviour and logs are unchanged.

I'm keeping this a plain rename. I am not folding the two sanity checks into a helper or making the null-session branch return. Either of those would change control flow or output, and that does not belong in a naming cleanup. The comment above the null check refers to the variable by name, so I'll update its wording to callerSession and leave the rest of its explanation as it is. It still correctly says that execution continues and the later calls throw into the catch.

The edge cases here are about not breaking anything by accident. The session variable is used in two places far apart: the try block near the top and the attribute reads in the later section. Both belong to the same generated _jspService method, so I need to replace every use, or the page won't compile. The implicit session variable that JSP provides must not be touched. That's one reason the page keeps its own distinct name instead of being renamed to plain "session". That would probably clash with the implicit variable and would quietly change which object is used when getSession(false) returns null. The Debug.log text "session.putValue(callerName)" is a log string, not code, so it stays.

Other places may refer to these names. The JSP source this class is generated from, if it is kept in the project, should get the same rename, or the next regeneration will bring the old names back. I'll need to look for it and update it together with this class. Nothing outside this method should refer to these locals, because they are method-scoped.

For testing, the output for a given request must be byte-for-byte the same. For example, with a session whose multMsgsSameMbx is "1" and multMsgsDiffMbx is missing, the page should emit expr="'1'" and expr="'null'" in that order. When calling_number and caller_name are present they should still be stored under callingNumber and callerName. When getSession(false) returns null, the page should still end up writing the error.vxml goto. A compile check of the class is the main guard against a missed reference.